In the model filter table, when a row's record is changed, the Field cell ends up empty but is not null, while a condition is already set. Asking for the Value cell's renderer or editor then looks up a field under an empty name, which probably fails. Validation also accepts the row because the Field cell isn't null. The Value cell should wait until a real field is chosen, and validation should report the blank Field cell.

Both the renderer and the editor paths for column 4 in ModelFilterTable only check that the record and field values are non-null. Then they call d_recordSpecMap.get(recIDObj).fields.get(fldIDObj) and read fld.clazz. When the Field cell holds an empty string, which is probably what it holds after a record change, that lookup likely returns null, and reading clazz then fails. validateData flags a cell only when it is null, except for row 0 column 0, so the empty field passes as filled in.

I'll add a !"".equals(fldIDObj) guard to both column 4 branches so the Value cell falls through to the default handling until a field is picked. In validateData I'll also treat an empty string in column 2 as blank, so the row fails with the existing "Error: Blank value in cell" message. I'm limiting the empty-string check to column 2 rather than every column. An empty Value might be a legitimate entry, and widening the check could reject filters that work today. The test builds a one-row table through guiDefaultTableModel with the five columns. It sets the record to "OBST" and the condition to EQ, leaving the Field cell untouched. It calls prepareRenderer and getCellEditor on column 4, which must not throw, and asserts that validateData(false, false) returns false. It runs on the EDT after TestSupport.app().